When a stopped audio service is holding a playlist that a playlist manager then expands, the service currently discards the playlist and ends up holding nothing. It should instead hold the expanded playlist, with all its tracks, so playback can begin from the full list without reloading.

Right now onPlaylistExpanded receives the original playlist. On the main looper it checks whether the service instance holds that exact object and is in PlaybackState.Stopped. If so, it sets the service's playlist to null. A stopped service therefore loses its playlist at the very moment a fuller one becomes available. The reason is that the callback is only given the playlist that is going away. If it is given the expanded playlist instead, the service can adopt it.

Once the callback has the expanded playlist, an identity check no longer works, because the expanded object is a different instance. So I match on id with TextUtils.equals, which also copes with null ids, and guard against service.playlist being null. Then I call setPlaylist(expanded) instead of assigning the field directly, so that whatever setPlaylist does on top of the assignment still happens. Both playlist managers need to pass playlist_expanded or expanded to the callback. They also need to return after a cancel, so a cancelled expansion does not go on to the expanded path. A test should stop the service holding the original playlist, expand it, and assert that the service's playlist now has 3 tracks.